When a user chooses a payment method in the checkout sheet and taps Pay, checkout dismisses itself and passes the order to the payment step, but that step does not take payment. The user should see the chosen method's form, pay the order, and complete any extra provider check such as 3DS. A successful payment should open the purchase success screen. A failed payment should tell the user and return them to the item screen, with checkout ready for another attempt rather than stuck on a stale order and buttons that ignore taps. Without this, no purchase can be completed.

Today the Pay path in EmbeddedCheckoutFragment builds an EmbeddedPaymentFragment and fills its arguments: "selectedPaymentMethod", "isDonation", and the other keys the comment says both sides must keep in step. The class comment describes the same handoff. PaymentFragment is still a plain BottomSheetDialogFragment. Its only job is to hand a method back through its callback when the redirect to the payment app fails. No working sheet takes the order and pays it.

I'll make PaymentFragment the payment sheet itself and have checkout construct it. It keeps the argument keys and the "EmbeddedPaymentFragment" tag. Keeping them means nothing that looks the sheet up by tag has to change. Keeping a second, parallel sheet class would mean two places reading the same keys, which the existing comment already warns must stay in step. Only the class comment, the comment on the argument keys and that one call site need new names.

The payment flow also has to act on checkout from outside. goToStep becomes public, and its index must still be 0 to 2 or the steps lookup throws. loadingOverlay gets @JvmField so it can be reached as a plain field. I'm also adding a reset for when the flow stops on an error. It records whether the sheet was dismissed, calls viewModel.clearPendingOrder so the next try does not reuse the order made for the failed one, makes btnBuy clickable again, and re-enables both pay and other-payment. It reaches btnBuy through binding with a safe call, so that step does nothing if the views are already gone. A compile-time constant zero also goes in the companion; callers probably use it as a named first step or default, though its exact use still needs a look on the payment side. Further work is needed inside PaymentFragment and the payment handlers: form binding, Braintree card tokenization, authorization submission, the 3DS step, success and failure routing.

A Robolectric test should drive the real path. It should open an item link, tap Reserve, select a method, tap Pay, and check that a PaymentFragment appears under the "EmbeddedPaymentFragment" tag. It should then check three outcomes: success opens the purchase success screen, a failed payment shows a message and returns to the item screen, and a refused card keeps the form open for correction.